Some skill classes use local variable names that are confusing or break Java naming conventions. In StrangerSense the detection radius sits in a capitalised `Rad`, and in StrangerHide the effect duration is called `extra`. These should get clear lowerCamelCase names so the level-scaling code is easier to read, with no change in behaviour.

In StrangerSense the radius starts at 25 in a local named `Rad`. The level checks for 4, 6, 8 and 10 add to it, and the result goes to getPlayersInRadius. The capital letter makes it look like a type or constant, and the short form hides what it holds. StrangerHide has the same kind of problem. There the total potion duration is called `extra`, which suggests only the added ticks and not BASE_DUR plus the level bonuses. I'm renaming these to `radius` and `duration`. Pulling the arithmetic into a helper would be a bigger change than this needs.

The values, the level thresholds and the order of additions all stay the same. Both locals are method-scoped, so every use has to be updated inside its own method and nothing else depends on them. Existing comments already describe the totals, such as 100 blocks at full level, so a test could pin the radius passed to getPlayersInRadius and the potion durations for each combination of levels.